The per-activity analytics class is called Analytics2. The name tells a reader nothing, and it looks like a leftover second version of Analytics. It should carry a name that says what it is, a per-activity analytics session, so the two classes stop getting confused.

Analytics2 is the analytics session of one activity. It keeps the user id, the user properties and the current screen, and writes each event as a log line. Analytics is the static front that hands events to it when the context provides one. The numbered name hides that split. I'm renaming the class to AnalyticsSession, together with its nested AnalyticsProvider interface and its constructor. Making it a pure rename, with no merging into Analytics and no change in behavior, keeps the move mechanical and low-risk.

Every user has to follow the rename. In this file, TrackingEvent needs its import, its field type, its withAnalytics parameter and its class comment updated. The same applies to TrackingHelper, MarketHelper, AdHelper, MainActivity's getAnalytics, AuthManager, the fragments that cast to AnalyticsProvider, and the send method and comment in Analytics. A local variable in AuthManager is still called analytics2, and that is worth a look. A compile of the whole project is the real check. Beyond that, a test should confirm that an event sent through a provider context still reaches the session's logEvent.